The multi-music editing fragment no longer builds against the shared base fragment and timeline helpers it extends. It refers to a tag field and a timeline setup method by names that probably no longer exist there, and it marks resetPlayIcon as an override of nothing. It needs to compile again so the music panel works.

MusicManyFragment extends RBaseFragment, but three spots assume an older shape of its supertypes. scrollToCenter calls setupTimeline with half the screen width, thumbNailLines, videoDuration and timelineScrollView. onCreate assigns the decoded tag to fragmentTag. resetPlayIcon carries @Override. The base side probably exposes the timeline helper as initTimeLayout and the tag field as TAG. MVFragment is also moving from its own tag name to TAG, which suggests a shared convention, though I still need to check that RBaseFragment declares TAG. Nothing above resetPlayIcon seems to declare it any more, so the annotation breaks the build.

I'll point the calls at the real names and keep the arguments unchanged. I won't add an alias in the base class, since renaming at the caller is smaller and matches MVFragment. I'm dropping @Override rather than re-declaring the method upstream. That means I need to check that callers that call it through a base or interface reference still resolve it. No behaviour should change. A build passes when this compiles and scrollToCenter still centres the timeline.